The WeChat sign-in option on the welcome screen does nothing: tapping it never reaches WeChat, so users who rely on WeChat cannot log in. It should open WeChat's authorization, and tell the user plainly when WeChat is not installed on the device.

Right now wxLogin() in WelcomeActivity has an empty body, so the WeChat button is dead. The callback side will live in a separate WXEntryActivity, which exchanges the returned code and logs the user in. The welcome screen's only job is to start the authorization: create an IWXAPI for the app id, register it, and send a SendAuth.Req with scope "snsapi_userinfo". The callback needs that scope to fetch the user's profile. I'll set a fixed state of "wx_login" so the response can be recognised.

The main edge case is a device without WeChat. sendReq would silently do nothing there, so I check isWXAppInstalled() first, show an error from a new string resource, and return. Constants needs the app id. The test should drive a SendAuth.Resp with ERR_OK into the entry activity against the stub server. It should check that the user ends up logged in with their name shown on the welcome screen, and that the entry activity finishes.